The repeated-field code in ResetPasswordCatalog still goes through its own list types, IntValueList and MessageValueList, and a separate MessageListSupport helper. The rest of the message relies on the standard protobuf lite base class, GeneratedMessageLite. The class should use protobuf's standard internal list types and the base class's own add-all and empty-list facilities for its four repeated fields (alpha, beta, gamma, delta). The aim is that the class stays consistent with the protobuf runtime it extends and no longer depends on a parallel set of list abstractions. Clearing and bulk-adding items should behave as they do now.

Right now the catalog keeps two int lists, alphaItems and betaItems, as IntValueList, and two message lists, gammaItems and deltaItems, as MessageValueList. They are initialised with emptyIntList() and emptyMessageList(). Each addAll* helper follows the usual lite pattern: it reads the field, replaces it with GeneratedMessageLite.mutableCopy when isModifiable() is false, and then hands the iterable to MessageListSupport.addAll. The clear helpers reset the field to an empty list. The gamma and delta ones use emptyMessageList(); I haven't checked which factory clearAlphaItems and clearBetaItems use.

The underlying need is consistency. The class extends GeneratedMessageLite, and mutableCopy lives there and is probably typed against protobuf's own Internal.IntList and Internal.ProtobufList. Keeping separate list types means the fields and that base method don't share a vocabulary. It also means an extra helper class that does what the base class's protected addAll already does. I'll change the field types to Internal.IntList and Internal.ProtobufList and initialise them with emptyIntList() and emptyProtobufList(). The addAll calls will go to the inherited static addAll. That also needs an import of com.google.protobuf.Internal.

I could have kept the existing wrapper types and only made them extend or adapt the protobuf ones. That would leave two names for the same concept and keep MessageListSupport alive just as an indirection. Using the runtime's types directly is simpler. It also matches how the mutableCopy call is already written.

Edge cases: the copy-on-write check must stay exactly as it is. The field is only replaced when it is not modifiable, so the shared empty default instances are never mutated. Bulk adds of ints go into an IntList and message adds go into a ProtobufList. I need to make sure the iterable contents still match what the base addAll expects, including its null handling. Other code probably also refers to IntValueList, MessageValueList or MessageListSupport, for example the getters such as getGammaItemsCount, the builder, or other generated messages. Those still need a look and an update. The old types may become removable once nothing references them.

A test should check several things. It should add items to each of the four fields starting from a fresh instance and confirm the counts and contents. It should confirm that the default instance's lists are not modified afterwards. It should clear each field and check that it is empty. Then it should add again after a clear, to exercise the mutableCopy path on an unmodifiable empty list.